The Learn More screen registers a listener on the view model's loading state so it can show or hide the progress bar, but it never unregisters it. The view model survives configuration changes, so listeners pile up and keep the destroyed activity and its binding alive. That leaks memory and touches stale views. The screen should stop listening once it no longer needs to.

Right now LearnMoreActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.dataLoading in two places. One is the early policy-loading path. The other sits inside the branch that handles the tocResponse, after the content is set. Each callback captures binding and toggles binding.progressBar visibility. Nothing ever removes them. The view model is obtained through viewModels(), so it probably outlives the activity on rotation, and dataLoading keeps strong references to every callback and, through them, every old activity. The tocResponse branch could also run more than once in a single activity's lifetime, stacking duplicates.

I'll keep one nullable field holding the current callback. Each registration site assigns it with also, which leaves the existing anonymous objects untouched. Before the tocResponse branch registers, it removes whatever is held, so only one callback is live at a time. onDestroy removes the held one before calling super. I prefer this over switching to LiveData or lifecycle-aware observation because it keeps ObservableBoolean-style usage as is and stays local. A test should rotate or recreate the activity and then check that dataLoading notifies no callback from the destroyed instance, and that repeated toc responses leave a single callback registered.